The SDK's connection and upload code is hard to follow because of vague or misleading names. Two unrelated methods are both called `extracted`. The connected-seconds counter is `mTimerID`. The two in-progress flags are `uploading` and `loading`, and nothing says which covers logs and which covers events. The hotspot search task is `MyTask`, the location upload is `upLocalDate`, and the login accessors carry a stray "2" suffix. I want these renamed so each name says what the thing does, and the related comments updated to match. Behaviour must stay exactly the same. This matters because the heartbeat and upload logic is already subtle, and the current names make mistakes more likely.

Right now `WifiinSDK` holds a counter `mTimerID`. It is zeroed when the connection timer starts and incremented once per second by a `TimerTask`, and `TimerHandler` uses it to decide when to send heartbeats, fetch notifications, upload location at tick 3 and upload events at tick 9. It is not an ID; it is elapsed seconds, and the field's own comment already says "连上后的秒数". The name actively misleads anyone reading the modulo checks in `TimerHandler`, so I'm renaming it `mElapsedSeconds`.

The two volatile booleans are a similar problem. `uploading` guards `LogUploadTask` in `fail`. `loading` guards `EventLogUploadTask` in both the disconnect path and `uploadEvent`. Each is set before a task is queued, and `EventLogUploadTask` clears `loading` only after its work returns. Naming them `uploadingLog` and `uploadingEvents` makes the pairing obvious. The two overloads both called `extracted` are worse, because overload resolution by arity is the only thing telling "upload saved events" apart from "upload the log file". I'll name them `uploadSavedEvents` and `uploadLogFile`. `upLocalDate` becomes `uploadLocation`, matching the request name it already sends, and `MyTask` becomes `HotspotSearchTask`.

In `LoginParams`, `getUserId2` and `getToken2` have no un-suffixed siblings in the code I'm touching, so the "2" carries nothing and they become `getUserId` and `getToken`. Before renaming I need to check that no other `getUserId` or `getToken` overload exists there that would collide or silently change resolution. `LoginParams` is public, so an outside caller of the old names would break; that needs a look too. While there, I'll rename the `saveLoginInfo` boolean `f` to `saveToken` and fix its doc comment. I'll also drop the temporary locals in the two getters. The null-context behaviour stays exactly as it is: 0 for the id, "" for the token.

I'm deliberately not fixing the odd behaviours these names sit on top of. The events flag stays stuck if the upload method throws. The null key in `getStringFromDb` is only logged, and the query still runs. `SdkUtils.saveEvent` boxes `LoginParams.getUserId2(context)` through `Integer.valueOf(...).intValue()` instead of calling it directly, and calling it directly would only be a simplification giving the same int. The renames of `f` to `expired` in `isTimeExpired` and of the account-query locals are purely local. Keeping this a rename-only change means any behaviour difference would show up as a review red flag.

The callers have to move in step, or the build breaks. `Controler.uploadApInfo` uses the login getters, `TimerHandler` reads the counter and calls the location upload, `EventLogUploadTask` calls the events method and clears the flag, `HeartbeatTask` constructs the search task, and presumably `LogUploadTask` calls the log-file method and clears `uploadingLog`. That last one still needs checking. The comments in `EventLogUploadTask` and `HeartbeatTask` that name the old identifiers must be rewritten too, so they don't point at things that no longer exist. Since these are package-private members referenced by name, the compiler should catch any missed call site, but comments won't be caught that way.

For tests, the heartbeat schedule should be pinned: ticks 5 to 55 in steps of five from the 5-second rule, plus tick 1 and multiples of 60 from the minute rule, with no tick sending twice. Location upload at tick 3 and event upload at tick 9 are also worth pinning. The flags should be checked so that a second `uploadEvent` while one is in flight queues nothing. `getUserId` and `getToken` with a null context should keep returning 0 and "".